Decoding a make-a-sentence game mishandles the additional_choices field. The data class declares it as a nullable list of strings, but the serializer reads it as a list of choice objects. It should decode as plain strings, matching the model and its list-of-strings element serializer.

Right now MakeASentenceGameNetworkSerializer keeps a local additionalChoices typed as List<MakeASentenceChoiceNetwork>? and casts the result of decodeNullableSerializableElement at index 2 to that type. MakeASentenceGameNetwork, though, declares additionalChoices as List<String>?, and its companion's childSerializers puts ListSerializer(String.serializer()) in slot 2. So the cast disagrees with both the model and the serializer that does the decoding. Because it is an unchecked generic cast it probably won't fail where it happens, but the value built from it is mistyped. The fix is to change the local and the cast to List<String>? and leave the rest alone. I won't turn the field into choice objects, since the model and its element serializer both say strings.

The nullable path has to keep working. An explicit null stays null, and bit 4 still gets set because the key was present, so the missing-field check with mask 7 behaves as before. Similar type mismatches are being fixed in sibling serializers like ElneTecGameNetwork and TypeAnswerDataNetwork. A test should decode additional_choices as an array of strings, as an explicit null, and as an absent key, which must fail as missing.